The launch test waits a fixed 4000 ms after starting the launcher activity and then follows whatever it started. That guess is slow when the launcher is quick and flaky when it is slow. The test should wait until the launcher has actually started its next activity.

Right now LaunchApp resolves the launcher intent, starts it through AppRunner.launch, and calls AppRunner.idle(4000) before looping on AppRunner.follow. The number is a guess at how long the splash delay takes. If the splash starts its next activity later than that, follow returns nothing, the loop breaks at once and the test walks only the first screen. I am moving StartTest and TranslatorTest off fixed idles in the same way, so this test should match them.

I'll use AppRunner.idleUntil with a condition on the launched activity: shadowOf(activity).peekNextStartedActivity() != null. I use peek and not nextStartedActivity so the intent stays queued for follow to consume. This needs the Shadows.shadowOf import. One edge case: if the launcher never starts anything, the run now depends on idleUntil's own limit. I still need to check what that limit is and whether it fails or just returns. The test should pin down that follow gets a non-empty chain on the first pass.